When the history screen shows its single-choice list of months, the list of rows behind it stays visible, so two lists show at once. The month adapter also holds on to the fragment's own list, so later edits to that list change what the adapter draws. Only the month list should be visible, drawn from a stable snapshot.

Right now the updater returns early for a null or empty list, or a detached fragment. In the other cases it hides `emptyView`, casts the context to `FragmentContextWrapper`, builds a new `SingleChoiceAdapter` over `fragment.items!!` itself, and makes `recyclerViewMenu` visible. It never touches `binding.recyclerView`, so the rows list stays on screen under the menu. Because the adapter gets the same list object the fragment exposes through `items` (probably its `historyChoices`), any later change to that list reaches the adapter without a notify.

My plan is to give the adapter an `ArrayList` copy of the items, and to set `recyclerView` to GONE once the menu is shown. I am dropping the `emptyView` toggle here; the empty view probably belongs with the rows list, so whoever manages that list should decide it, but I still need to check. The early return and the throwing cast stay as they are. A test should check three things: after an update the menu is visible and `recyclerView` is gone; changing the fragment's list afterwards leaves the adapter's contents alone; and an empty list changes no views.